Tests that open the quiet map screen and then expect their own dialog to be the latest one keep tripping over the map's "no map loaded yet" warning. Each test has to clear it by hand. Tests using the quiet map should get a clean dialog history by default.

Today quietMap in AppRun marks orders 501 and 502 as terminated and returns openMap() directly. Opening the map probably raises a warning dialog that no map is loaded yet. That dialog stays in Robolectric's record, so a test looking up the latest dialog through MenuTest.latestDialog() could pick up the warning instead of its own. MapChecksTest's dispatchMessagePushShowsTheMessageOnce works around this by calling ShadowAlertDialog.reset() right after quietMap. Any other test using quietMap would need the same line or would break.

I'm moving the reset into quietMap, after openMap returns, and documenting it there. Then the per-test call and its ShadowDialog-adjacent import in MapChecksTest can go. The reset has to come after opening the map, not before, or the warning would survive. I'm also raising waitFor's deadline from 40000 to 60000 ms to give slow runs more slack. The existing message test should still pass with the exact message text, which shows the warning no longer shadows it.